The view binding classes look up their layouts and view IDs through two classes, ResourceIds for view IDs and ResourceIds2 for layouts. That split is unclear and differs from the usual Android convention. Readers have to remember which class holds which kind of resource, and the names say nothing about what they contain. All binding classes, including DetailsBinding and the smaller ones, should instead refer to resources through the app's single R class, with layouts under R.layout and IDs under R.id. Each binding should keep inflating, binding and reporting missing views exactly as it does today.

Today DetailsBinding imports ResourceIds and ResourceIds2 from app.resources. It inflates its layout with ResourceIds2.details. In bind, it walks sixteen or more lookups inside a labelled block called missingId. Each step assigns id from ResourceIds, for example detailsContent, detailsFrame, detailsRow, detailsTitle and the ten detailsValue entries, then calls ViewBindings.findChildViewById. The first null breaks out of the block, so id still names the view that was not found. Even the Javadoc on contentLayout says it is found by ResourceIds.detailsContent.

The problem is naming, not behaviour. Two flat holder classes whose only difference is a numeric suffix hide the real split, which is layouts versus IDs. The standard R class, with nested layout and id groups, makes that split obvious at each call site. It also matches what Android developers expect. I am targeting app.resources.R with R.layout.details and R.id.detailsContent and so on. I keep every member name the same so the mapping is one-to-one.

One alternative is to rename the two classes to something descriptive. Another is to keep them and alias them. Both keep a non-standard shape, and both leave two imports in every binding where one would do. Moving to R removes both imports in favour of one and reads naturally. The same edit has to happen in every binding: TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. Some of those use the u2 helpers a_2 and b_2 rather than androidx ViewBinding, but they follow the same pattern, and only the resource references move. Other files probably reference ResourceIds or ResourceIds2 as well. I need to search the project for every remaining use before the old classes can go away. The R class itself must expose layout entries for details, textItem, relativeText, frame_text, frameText, switchRow, twoText and recyclerFrame. It must also expose id entries for every name currently in ResourceIds. That still needs a look to confirm.

Behaviour inside DetailsBinding must stay as it is. The inflate path still inflates with attachToParent false and then calls parent.addView when attachToParent is true, so a null parent with true still fails the same way. The missingId labelled block, the order of lookups and the reuse of the id variable after a break are all unchanged. The error path later resolves the name with getResources().getResourceName(id), at least in RecyclerBinding2. The reported name will come from whatever R.id holds, so the integer values must match the real resources or the messages will be wrong.

Edge cases are limited to mismatched values. If an R.id constant's integer differs from what the layout XML assigns, findChildViewById returns null and bind fails on a valid layout. A duplicate value between layout and id entries would be harmless here, because they are used in different calls. I also update the contentLayout comment so the docs do not point at a class that no longer exists.

For tests, I want each binding inflated against its real layout to succeed and to populate every field, including all ten value TextViews in DetailsBinding. I also want a layout missing one view to fail with that view's resource name. That pins down that the constants resolve correctly and that the order-dependent id reporting survives the move.